On the find-password, change-password and register screens, tapping "get code" disables the button. If the code request then fails from a network or server error, the button stays disabled and the user cannot ask again without leaving the screen. The button should come back whenever no code was sent.

Today the tv_code handler in FindPasswordActivity disables mTvCode before validating, so a double tap can't send two requests. It re-enables the button only when NumberUtil.submitPhone rejects the number. Otherwise it relies on showCodeTime starting timeCount, whose onFinish turns the button back on. A failed request never reaches showCodeTime, so nothing ever re-enables it. I'll add a showCodeFail callback to FindPasswordView and RegisterView, implement it in each activity to re-enable mTvCode, and have the presenters call it from requestFailure after super.

FindPasswordPresenter shares its failure path with the submit request, so it must check isCode and not hand the button back after a password-change failure. QrCodePresenter should guard against a null mView. This avoids re-enabling the button eagerly in onClick, which would bring the double tap back. While I'm here, FindPasswordActivity should cancel timeCount in onDestroy so the countdown can't tick on, or open login, after the screen is gone.

Tests should check three things: a failed code request re-enables the button, a failed submit leaves it alone, and a success still starts the countdown.